Every layout-node emission block in the Compose UI helpers touches a companion object through the unclear name p71, right before the composer's j0 call. Nobody reading these blocks can tell what that reference is for, and the same unclear name is repeated across many screens. I want that reference to carry a name that says it is the Compose UI node companion, used the same way in every file, with no change in behaviour. This matters because these emission blocks are copied widely, and a clear name makes them easier to review and maintain.

In UiHelpers2, each block that emits a layout node follows the same sequence. It computes a hash from c3.U, reads locals via c3.m(), materializes the modifier through u9b.k0, and then calls p71.c.getClass(). After that it opens the node with c3.j0() and either creates the node from LayoutNode.d0 when c3.T is set or reuses the existing one. The getClass call only null-checks p71.c, and its result is discarded. The problem is purely one of naming: p71 says nothing about its role, even though it sits where the UI node companion is consulted. The same line appears in DetailScreenContent, TvSettingsContent, ItemListContent, DebridUiKt, RouteScreenContent and others.

I'm renaming the type to ComposeUiNodeCompanion and keeping the field c. I'm not deleting the statement outright, even though its value is unused, because it probably guarantees the companion is initialized before node creation. A local alias or wrapper would just add noise. A plain rename keeps every block structurally identical and easy to compare. That includes the nested row emission near rowMaterialized, which runs inside another node's scope.

The rename has to reach every reference to the old name: the class declaration itself, all the callers in this file and the sibling files, and probably further files I have not touched yet. Otherwise compilation breaks. I still need to search for any remaining uses of p71, including any reflective or string-based ones. There is no new logic to test. A build and a smoke test that a screen still composes and recomposes its nodes should confirm that the j0/r(true) pairing and the T-branching behave exactly as before.